CIFS mounts break or pick up wrong options when the user name, host or share name contains a comma, because the mount option string is comma-separated. Only the password is escaped today. Commas in these fields need the same doubling so such shares mount correctly.

Right now MountManager builds the mount option string with String.format, filling in host twice, then shareName, username, password and an NTLM dialect. Before that, it doubles commas only in the password, turning a,b into a,,b. Any comma in the user name, host or share name therefore goes through unchanged. It then splits the option list in the wrong place, so the mount fails or gets garbled options. The fix is to apply the same doubling to those three values. I'll update the comment so it names all of them.

Username can simply be reassigned the way password is. Host and shareName may be null, so I'll guard those before calling replaceAll. Host and shareName may also be read elsewhere in their raw form, so I'll put the escaped copies into separate locals, optionHost and optionShare, and pass only those to the format call. The unc path uses the escaped host and share as well, since it sits inside the same option string.

The empty-user guest branch comes after the escaping, so it probably still behaves the same, but I'll check it. A test should check that a comma in each field comes out doubled in the produced options, and that a null host or share does not throw.